Two scroll-offset paths in ScrollOffsetKt still end in a NullPointerException instead of returning a value. One is the mode without smoothScroll in the function that otherwise gives the start-to-end span. The other is the smoothScroll case in the function that otherwise returns the state's item count. Hosts that reach these paths crash. Both should return sensible numbers that are consistent with the item positions and the laid-out span.

Right now the first function, when smoothScroll is false, casts the start child's layout params to ItemLayoutParams, calls getClass() and then throws null. The second function does the same after calling helper.endOf and helper.startOf when smoothScroll is true. The comments call both modes unsupported, and a test pins the NullPointerException. The data needed to compute real values is already in reach: ItemLayoutParams exposes getViewLayoutPosition(), and the helper gives edge pixels. I compute the item range as the absolute difference of the two children's layout positions plus one, so the count includes both ends and does not depend on which child comes first. Without smoothScroll the first function returns that count. In the smoothScroll case the second function divides the pixel span from the start child's start to the end child's end by that range and multiplies by state.itemCount(). The result is cast to int, which truncates. The range is always at least one, so the division never hits zero.

The existing test reuses a single params object for both children, so both share a position and the range would collapse to one. The end child needs its own ItemLayoutParams with position 4. The NullPointerException assertion then becomes an assertEquals expecting 5 items. A new check should expect 1253, which is 895 px over 5 items scaled to 7.